When a product has no specification parameters, the spec dialog replaces its entire content with a "no data" message. That removes the close button along with everything else, so the user is left stuck. The dialog should keep its layout and show the message below the close button.

Today showSubDetail checks whether listSpec is empty. If it is, it builds a NullDataLayout with the spec "no data" string and passes it to setContentView. That call discards the inflated layoutSpecView, so the close button and any other chrome vanish, and the user loses the normal way to dismiss the dialog. The code even builds a MATCH_PARENT LinearLayout.LayoutParams and then never uses it, which suggests the intent was always to add the tip into the existing layout.

I plan to cast layoutSpecView to ViewGroup and add nullData with those layoutParams, leaving the content view untouched. I still need to confirm a few things. The root of layoutSpecView should be a vertical LinearLayout, so the tip stacks below the close button and the params type matches. The listView should not take up the space the tip needs. The ViewGroup import may need to be added. A test should check that with an empty listSpec the close button is still present and still dismisses the dialog, and that the tip text appears below it.